The app sound screen's setup code relies on unexplained magic numbers. It passes a raw window flag value to make the screen fullscreen and a raw integer for the list orientation. Readers have to look up what these mean, so the code is hard to follow and easy to get wrong. The code should state its intent through the framework's named constants, with no change in behaviour.

In AppSoundActivity.onCreate the window is set with setFlags(1024, 1024), and the RecyclerView gets a GridLayoutManager(this, 1, 1, false). A comment spread over two lines explains that the second 1 means vertical. These literals match WindowManager.LayoutParams.FLAG_FULLSCREEN and RecyclerView.VERTICAL. Swapping in the named constants changes no behaviour and makes the comment's explanation of the orientation number unnecessary. I could simply keep the comment and leave the numbers. But the comment only exists because of the literal, and it can drift from the code, so I would rather the code speak for itself. I'll cut the comment down to one line about the layout: one span, vertical, not reversed.

This needs an import for android.view.WindowManager. RecyclerView is probably already imported, since the view is used as one, but I should confirm that. Other screens have the same kind of literals, such as getSharedPreferences mode 0, intent action strings, and the alarm broadcast action. Tidying those in the same pass keeps things consistent. A test only needs to confirm the activity still runs fullscreen and shows a single-column vertical list.